The parking home screen adds spacing between subscription cards by calling `z.g(decoration)` on the ViewPager2. That call uses an unclear name and hides what it does. It should read as a plain "add item decoration" on the pager, so the carousel setup is readable and easy to maintain. The spacing behaviour must not change.

In the permits observer, once subscriptions arrive, the code builds a `HorizontalSpacingDecoration` from the `_12sdp` offset. It attaches it with `((ViewPager2) ...scrollContainer).z.g(decoration)`. Then it sets an `OffsetPageTransformer(offset * 2)` and an offscreen page limit of 3. The field `z` and method `g` have unclear names. A reader cannot tell that this is the pager's internal RecyclerView taking an item decoration. Nearby code is moving the same way: `q()` becomes `getValue()` and `g(...)` becomes `subscribe(...)`.

I'll call `addItemDecoration(decoration)` on the ViewPager2 directly. It states the intent and avoids reaching through the pager's internals. The decoration instance and offset stay the same, and so do the transformer and page limit calls. The thing to check is that the call still adds the decoration rather than replacing one. If this block runs more than once, the decorations would stack as they probably did before. A test should check that the page spacing and the neighbouring-page offset look the same after the rename.